The test dispatch server cannot handle a driver using the taximeter or taking an on-street order. When the app starts the taximeter (op 60), stops it (op 62) or registers an order picked up on the street (op 115), the server sends no proper answer. Closing such an on-street order, which has no server-side order and is sent with id 0, is also not answered as a plain success. The server should answer all of these with r 0 and keep only what it already records of the message. This lets the app's taximeter and on-street flows be exercised against it end to end.

Today the server's message switch knows the login, logout, order-list, order-action and driver/dispatcher message ops. Among order operations it only has constants up to MS_ORDER_CALL_CLIENT_TRANSFER (61) and MS_ORDER_LATE (108) and the others listed in the class comment. The taximeter start and stop ops and the on-street register op have no constant and no case, so they probably reach whatever default handling the switch has. I still need to check what that default does. If it answers nothing, the app waits on a reply that never comes. orderAction looks orders up by id. An on-street order's close arrives with id "0", which names no order the server knows, so it most likely falls into the not-own or unknown-order path rather than succeeding.

I'll add constants for 60, 62 and 115 next to their neighbours and give them one shared case that sends op + ANSWER with r 0 and an empty body, the same way logout is answered. The server already records every message it receives, so the taximeter totals in these messages are kept without any extra parsing. That is all the test server needs. I don't want to invent order state for on-street orders, such as creating an order on register. That would mean inventing ids and fields the app never asked about, and the close would still arrive with id 0.

For the close, I'll put a check in orderAction for op == MS_ORDER_CLOSE with id "0" that answers r 0 with an empty body and returns. It has to come before the `!own` test, because id 0 is never anyone's own order and would otherwise be rejected there. It also has to come after the take branch, so taking keeps its current behaviour. Only close gets this exception. Other actions with id 0 keep going through the normal lookup. I'll update the class comment and the orderAction comment to describe both the new answers and the id-0 close.

A test should send 60, 62 and 115 from a logged-in connection and expect 1060, 1062 and 1115 with r 0 and an empty body, and check that each message is recorded. It should also send close (105) with id 0 and expect 1105 with r 0 and no order XML, and confirm no order in the list changes state. Finally, a close with a real own order id should still carry the order in its answer as before.